If the user leaves the final mask screen before its full-screen ad has finished loading, the ad can still pop up later, after the screen is gone. Leaving the screen should drop a pending ad so nothing appears once the user has moved on.

Right now onCreate calls showFBFull before the grid is built, and the interstitial shows itself from onAdLoaded whenever loading finishes. Nothing ties that callback to the activity's lifetime. onBackPressed only calls finish and then super, so a user who backs out quickly leaves a live load. When it completes, onAdLoaded still runs on a dead activity and the ad appears over whatever screen comes next. The fix is to override onDestroy and call destroy on the interstitial before super.onDestroy, so the ad object releases its listener and pending load. I'm putting it in onDestroy rather than onBackPressed because the activity can also end without the back button, and onDestroy covers every path. I'll also extend the onCreate comment to mention this exception.

One thing needs a look: onDestroy assumes interstitial is non-null. That holds only if showFBFull always assigns it during onCreate. A test should build a subclass that counts onAdLoaded calls, create and then destroy it, idle the main looper, and assert the count stays at zero.